The methods on the Music class, and the game fields they touch, have names that hide what they do. The loader is called loadImages, the same name as the game's own image loader it calls. The render method is a bare draw. The static switch is called setVisible, though it flips one flag shared by every instance. The game fields it reads and writes have opaque two-letter names. Readers and callers misread what this class does. I want names that say each member's role, with behaviour left exactly as it is.

Today Music.loadImages(i) first writes the requested id into Assets.game.af. Only then does it compare against loadedId, which starts at -1000 so the first call always loads. On a real load it registers palette pairs from Assets.game.ag[0][frame] to ag[i][frame] for four frames. It fills images through Assets.game.loadImages and sets loadedId from af. Having the same method name on two classes, with one calling the other, makes call sites hard to read. The names af and ag say nothing. The static setVisible reads like per-object visibility, but it toggles the shared visible flag. draw runs the ball-in-hole countdown and turns that flag off once ballTimer passes 9.

I'll rename the members so they name their role: setTrack for the loader, drawIcon for the renderer, setEnabled for the static switch. On the game side, af becomes soundIndex and ag becomes themeColors. The comments that mention af and loadImages need the same update. I'm keeping the store-before-early-return order and the -1000 sentinel as they are, because callers probably depend on soundIndex changing even when nothing reloads. I'm also not making the flag per-instance, since that would change behaviour, not just naming. The old "Load the sprite graphics for the character" comment and the "character" image key stay as they are.

Every caller has to follow. The Assets field holding the instance is being renamed to sound. Other files that call loadImages, draw or setVisible on Music still need a look. A test should pin down three things. The first call to setTrack loads even for id 0. soundIndex updates on a repeated id without a reload. drawIcon disables the shared flag once ballTimer passes 9.